In the feed, the inner rows of a shared post can lose images when their holder is recycled. A two-image post bound after a one-image post shows only the main image, because the second picture stays hidden. Every post should show all its images however holders get reused.

InnerFeedAdapter recycles holders. The three-or-more-image branch makes main_image, second_container and third_container visible again, but the two-image branch only sets second_image to WRAP_CONTENT and hides third_container. A one-image bind probably hides second_container, so a later two-image bind on the same holder never brings it back. I'll set second_container visible in the two-image branch. There is also a related leak: after a two-image bind, second_image stays at WRAP_CONTENT. When a three-image post is bound next, I reset second_image's height to third_container's layout height, the same way FeedAdapter handles it. I prefer fixing each branch over a shared reset at the top, because that matches how the code is already built.

For the test, I extend the FeedAdapter test. It builds an InnerFeedAdapter over the FeedFragment's listFeed and creates one gallery holder. Binding position 0 and then position 1 reproduces the recycle, and the test checks that second_container is VISIBLE. This relies on the listFeed fixture holding a one-image post at position 0 and a two-image post at position 1, which I should confirm.